The adapters and list screens find their child views through `com.u1city.module.util.ViewFinder`. Some call `ViewFinder.findView` and others call `ViewFinder.find`. The shared module now provides this lookup as `ViewUtil.findView`, so these call sites need to move over. Until they do, the classes will not compile against the current module, and the project keeps two spellings of the same lookup. The home goods adapter should find its item views through `ViewUtil.findView`, and so should the other adapters and activities that use `ViewFinder`. List rows should look and behave exactly as they do now.

In `getView`, `HomeGoodsAdapter` inflates `R.layout.item_home_goods` on every call and then looks up nine children through `ViewFinder.findView`: the image, the title, the price and old price, the like count, the undernet-store icon, the `LinearLayout` container, the discount label and the presale label. The lookup helper is the only thing that needs to change. The call keeps the same arguments, the typed result is assigned straight to a local, and everything after the lookups stays as it is. The comment about never reusing `convertView` describes a separate trade-off. I am not touching it.

I want to use `ViewUtil.findView` rather than keep an alias or wrapper around `ViewFinder`. Every caller will then read the same way, and the old class can probably be dropped once nothing references it. The same move applies in `GoodsAdapter`, `NewsArrivalAdapter`, `OrderAdapter` and `CapitalSubsidiaryActivity`. Several of these use the shorter `ViewFinder.find`, and I map those to `ViewUtil.findView` too, so both names collapse into one. I assume `ViewUtil.findView` has the same generic, cast-free signature as the calls it replaces. The assignments rely on that, so I still need to confirm it in the module. `OrderAdapter` also swaps its image options from `ImageOptionsFactory.createOptions` to `DisplayOptionsFactory.createDisplayOptions`. That belongs to the same cleanup, but it goes beyond the view lookups. A project-wide search for `ViewFinder` should come back empty when I am done.

Because no behaviour should change, the main check is that the build succeeds. After that, a quick pass over the home goods list should confirm that titles, prices, the old-price label, the discount and presale labels and the clickable container all bind as before. A test could inflate an item for a sample `GoodsModel` and assert that each looked-up view is non-null and has the expected text or visibility.